The song list crashes while binding a row whose file is larger than about 2 GB: converting the file size to an int throws NumberFormatException. Large media files should list normally and show their real size in the size field, like any other file.

Right now onBindViewHolder turns file.length() into a string and parses it back with Integer.parseInt. That throws NumberFormatException for any file bigger than Integer.MAX_VALUE, so one big file takes down the whole list while it binds. The round-trip through String adds nothing, because file.length() already returns a long. The value goes on to DeviceUtils.convertByte to fill the duration view, which holds the size here.

The fix is to keep the value as a long. I don't want to narrow with a cast, since that would wrap a big size into a wrong or negative number. No other file is meant to change, so convertByte probably already takes a long. I still need to check that, and check that it formats multi-gigabyte values correctly. A test should bind a row for a file just over 2 GB. It should check there is no exception and that the formatted size text is correct. It should also check that a small file still shows the same size as it does today.